The menu margin animator no longer fits the animation wrapper it drives. The wrapper now expects its start and end values as one int array and its interpolator through a setter. Update the menu bottom-margin animation to match, so it builds again and still slides the menu over 160 ms.

MenuMarginAnimator builds a ValueAnimatorWrapper only when origin differs from target. It calls setUpdateTarget with two separate ints, assigns the interpolator as a property, and passes a separate MenuMarginUpdateListener built from params and the fragment. Other callers of ValueAnimatorWrapper are moving to setUpdateTarget(intArrayOf(...)) and setInterpolator(...), so this call site has to follow. I will pass the pair as an int array and set the LinearInterpolator through the setter. The 160 ms duration and the origin != target guard stay as they are.

For the listener I use an inline addValueListener lambda rather than keeping the separate listener class. It casts the value to Int, writes it into params.bottomMargin, and reassigns layoutParams on the fragment's llMenu. Using fragment.view?.findViewById with safe calls means frames after the view is destroyed skip the layoutParams reassignment. Whether MenuMarginUpdateListener has other users still needs a check. A test should pin down that equal origin and target start no animator, and that the final frame leaves bottomMargin at target.